The punish menu is shared across all staff. When two players run /ccpunish, the buttons act on whoever ran it last, so an admin can end up kicking or warning a player someone else named. The menu for the admin vanish plugin has the same flaw. /kick and /warn with no player named, including a /ccpunish with no arguments followed by a button click, should reply "Name a player, <sender>." rather than fail. /warn is switched on and off by the wrong config key. It should follow its own CleanChatWarn setting, so a server can disable it independently.

Right now CleanChat stores /ccpunish arguments in one field, argPlayerToPunish, that every sender shares. Each /ccpunish overwrites it. The SPONGE, DARK_OAK_DOOR_ITEM, EYE_OF_ENDER and BOOK buttons, and probably the remaining paper button, hand that field to cleanChatPlayer, punishKick, punishWarn and punishWarnClear. The comment on the field says it outright: it holds the latest arguments from any sender, and it is null until /ccpunish has run once. AdminVanish has the same pattern for /avmenu. Its commandArgs field feeds fakeJoinMessage and fakeLeaveMessage with whatever the last player typed.

The cleanest fix, and the one the existing handlers already point towards, is to key the stored arguments by the player's name. Both handlers already hold a Player, so a HashMap keyed on getName() is enough: put on the command, get in the click handler. I could have stored the arguments on the open inventory or in player metadata. That would mean a bigger rework of the click path, though, and the map keeps every call site the same shape. I won't try to clean up entries when a player quits. The map only grows by one entry per staff member who uses the menu.

The map brings a new edge case. A player who clicks without having run /ccpunish gets null from get, and a bare /ccpunish stores an empty array. Direct /kick and /warn with no name also arrive with an empty args array. The punish helpers probably index args[0] without a check, so I need to look at each of them. I want one reply for all of these cases: "Name a player, <sender>." That message should go to the sender whether the arguments are null or empty. The existing "No player Carl is online." reply and the permission messages should stay as they are.

The warn command is currently gated on CleanChatSelfSwitch, which is unrelated. It should read CleanChatWarn. I also need to check that the default config ships that key as true. Otherwise /warn would go quiet on servers that use the defaults. With KickSwitch and BanSwitch off, /warn should keep counting and report "Bob now has N warnings." each time, without any kick or ban at 3, 4 or 5.

The tests should pin these down. In the menu test, Mod runs /ccpunish Admin after Admin runs /ccpunish Bob, and Admin's clicks must still hit Bob. A bare /ccpunish followed by click 3 must answer with the name prompt. Bare /kick and /warn should return exactly "[Admin] Name a player, Admin." Kicking Mod without a reason should produce the default "You were kicked by Admin." line and then the "[Admin] Mod was kicked." broadcast. The switched-off test should drop CleanChatSelfSwitch. It should assert that each warn ends with the count message and never mentions a kick, and after writing CleanChatWarn: false and re-enabling, /warn should be silent. I'll also warn Bob twice, kick him, and check that /warnr reports he had 2 and /warnc clears him to 0. That shows the counts survive a kick.

The warn-escalation test mixes calls with and without a reason, so both forms are exercised on the way to the kick at 3 and 4 and the ban at 5. The ban.yml timestamp check stays as it is.